FiamManager, our wrapper around Firebase In-App Messaging, talks to the SDK through names nobody can read: l_2.h() with single-letter methods such as k, m, l, c, e, d and o, and listener and message types called n_2, p_2 and i_2. Nobody can tell from the code which call registers, removes or triggers what, so the show and dismiss tracking and event triggering are hard to review or change. The module should call the public Firebase In-App Messaging API by its documented names and behave exactly as it does now.

Today `register` stores the action handler on `clickListener`. It then calls six methods on `l_2.h()`: it first removes the click, show and dismiss listeners, then adds them back. `logEvent` passes the event name to `l_2.h().o`. The show listener sets `FIAM_SHOW_STATE` to true in `AppContext`, and the dismiss listener sets it to false, and both log a line. None of this logic is wrong. The trouble is that `l_2`, `n_2`, `p_2`, `i_2` and the letter methods are unclear, so nobody can check the intent.

I work out what each call means from its argument. `h()` is the singleton accessor, so it becomes `FirebaseInAppMessaging.getInstance()`. The calls that receive `clickListener`, `showListener` and `dismissListener` before the others are the removes, and `c`, `e` and `d` are the matching adds. `o(eventName)` is `triggerEvent`. `n_2` and `p_2` are the dismiss and impression listener interfaces, and `i_2` is `InAppMessage`. I rename in place and leave the logic alone. A thin wrapper or aliases that keep the letter names would only hide the SDK again. Keeping the remove-then-add order matters: it makes a repeated `register` call idempotent. That only works because the same stored listener instances are passed both times, so I keep those fields exactly as they are.

The same change has to reach other code. `InAppClickListener` must implement `FirebaseInAppMessagingClickListener` through `messageClicked`. It reads `action.actionUrl`, which may be null and is still handed to the handler as is. Without a handler, a click is only logged. The other SDK call sites need the same treatment: the Firebase initializer, the remote config settings and fetch, and dynamic link resolution. Anything else that still imports the letter-named SDK types probably needs a look too.

A test should pin down four things. Calling `register` twice must leave exactly one callback per show, dismiss and click. A show must set `FIAM_SHOW_STATE` to true, and a dismiss must set it back to false. `logEvent` must forward the exact event name to `triggerEvent`. A click must pass `actionUrl` to the handler, including when it is null.